Screens that show a poster image or embed an Android view currently crash with a ClassCastException as soon as one of these is composed. The new home row poster cards and the browse grid hit this path. Posters and the embedded view should render with the same arguments as before, without throwing.

Right now `n31.a` casts `image` to a six-argument function type (model, description, modifier, scale, composer, Int) and calls it. `gl3.a` does the same with `view` for factory, modifier, release and update. The holders probably contain a composable lambda that the plugin compiled into a `ComposableLambda`, which is a Function2 and a Function3 at once. Kotlin's checked cast to a function type checks the object's reported arity, reads it as 2, and throws before the call happens. The same failure has already been fixed elsewhere by going through `ComposableLambda`'s own interface, so I use that approach here too.

The shared `callBlock` helper only covers the three- and four-argument shapes, and these calls pass six values. So I cast directly to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` overload of matching length. The arguments and the trailing 0 stay as they are, and `changed` and `defaults` are still ignored. A test should compose a poster card and the player's view and confirm that neither throws and that the image and view actually appear.